When OncoScan sequence-variant data is loaded onto a sample that already exists and has been processed as a TuScan (OSCHP) sample, the sample is reloaded and loses its QC values. Its quality score and chip summary values, such as the "OS-Y gender call", are gone after the reload. Loading mutations onto an existing sample should keep the QC results that earlier processing produced, so users do not lose quality and gender information or have to reprocess the sample.

When a sample being added has the same name as one already in the project, ProjectController records it as a duplicate. It then queues a new FileSpec built from the existing sample's attributes, processing type and file map. The QC metrics are not part of those attributes. Quality and chip summary values probably only reach the attribute map when the sample's descriptor is written. A freshly processed sample whose descriptor has not been written yet therefore carries its QC only in getQcMetrics(). The rebuilt FileSpec drops it, and after the OncoScan load the sample has no quality or gender call.

The fix I'm taking is to build the attribute map for the duplicate from a copy of sample.getAttributes() and then putAll of sample.getQcMetrics().toMap(). This takes the QC values as they stand in memory. If a QC key is also present as an attribute, the in-memory metric wins, which is the current value. I could instead force the descriptor to be written before the duplicate is rebuilt. That would have a side effect on disk just to collect values we already have, so I prefer merging. The change also switches the raw HashMap cast to a typed Map<String, String>. I still need to check that toMap() produces keys that the loader reads back into QC metrics.

The test processes a TuScan OSCHP sample named "both" and remembers its quality. It builds a minimal OncoScan .mbzip with assay and score entries. It checks out a SEQ_VAR licence so the mutation load runs, and restores the licence in a finally block. It then adds the archive as a sample of the same name. The test asserts that raw-mutation.txt exists, that the quality is non-null and unchanged, and that "OS-Y gender call" is still "female".